The city list screen no longer compiles against the shared activity base class. Its lifecycle overrides use hook names that other screens are also being moved off, and it reaches the application singleton through a static field instead of an accessor. It needs to build again against the current base class and application API, with behaviour unchanged.

CityListActivity extends MisaNixBaseActivity and overrides initActivity, onPreload and onReady. Sibling activities are being moved to one common set of hooks: initCustomView(Bundle) for layout, settingInfo() for pre-configuration, and initCustomData() for the data phase. DefendersActivity, EditVideosActivity and CommentsActivity use the same old trio and map onto the new names one-to-one, so I follow that mapping here. Each body stays as it is: initCustomView still sets R.layout.layout_city and reads the extras, settingInfo stays empty, and initCustomData still sets ready = true. loadHotCities passes MainApplication.instance to RequestManager.getInstance, and I switch that to MainApplication.getInstance(), probably because the application now exposes the singleton through an accessor.

I am only renaming and not keeping the old methods as wrappers. With @Override on each method, any leftover old name fails to compile instead of silently never being called. A check worth keeping is that opening the city list still shows the layout, loads hot cities under request code 502, and sets ready once the data phase runs.